Holding a page link for the long-press delay sometimes acts as a plain click instead of reporting the link's screen bounds. A pending long press can also still fire after the touch is over text with no link. Long presses on links should register reliably.

Today handleLongPress decides between a long press and a click by checking that links[0] is still pressedSpan and that System.currentTimeMillis() minus pressTime is strictly greater than 500L. It most likely runs from longPressRunnable, posted with a 500 ms delay. Timer and clock jitter can then leave the measured gap at or just under 500, so a real hold falls through to the click branch. That time check repeats what the delay already guarantees. I'll replace it with a test that pressTime is non-zero, meaning a press is still active. This relies on pressTime being reset to 0 on release or cancel, and I still need to confirm that happens in the touch handling.

Also, when the touch offset finds no PageLinkSpan, the code only clears the selection and leaves any posted longPressRunnable pending. I'll call widget.removeCallbacks(longPressRunnable) there too. Tests should cover two cases. A hold of exactly the delay on the same span calls onLinkRect. Moving onto plain text cancels the pending long press.